Nothing checks that a pushed news item turns up when the user taps the bell on a detail screen. We want coverage that opens the notifications list after a push. It should confirm that the one pushed article appears with its headline and that the unread badge counter goes back to zero, so regressions in this flow get caught.

NewsTest already drives the app through AppDriver. It uses a push helper to simulate an incoming news notification, then checks that tapping a row on the main screen opens News_Notification_Activity with the right heading. The other entry point, the bell on a detail screen, opens NotificationListActivity, and no test exercises it. I'll add a test that pushes article "105" with the Saudi HDPE headline, opens NotificationListActivity directly through AppDriver.open, and waits until the notificaitonRecycler list holds exactly one child. The id keeps its existing spelling.

The test should pin down two things. The first is that the row's txtNews text equals the pushed headline. The second is that SharedPrefrence's "counter_key" reads 0 afterwards, since opening the list should clear the unread badge. I open the activity directly rather than tapping through a detail screen, which keeps the test about the list and its counter. I wait on childCount because the adapter probably fills in asynchronously. The only other change needed is the import of NotificationListActivity.